The JSON adapters don't agree on the type of the custom scalar adapters parameter. Some take `ScalarAdapterSet` and others take `ScalarAdapters` in `fromJson`/`toJson`. Every adapter should use the same type the `Adapter` contract expects, so the generated adapters implement the interface consistently and compile together.

Right now `CommentsAdapter2` declares `fromJson(JsonReader, ScalarAdapterSet)` and `toJson(JsonWriter, ScalarAdapterSet, Object)`. Sibling adapters such as `SymbolAdapter`, `TypenameAdapter12` and the phone adapters use the same type. `UserInfoJsonAdapter`, `UserGroupsAdapter` and `ContactParticipantAdapter` use `ScalarAdapters` instead. Both methods carry `@Override`, so they have to match the `Adapter` interface exactly. Two different parameter types means at least one group isn't overriding what it claims. The fix is to settle on `CustomScalarAdapters` for every adapter. Keeping either existing name would still leave the other group wrong.

The method bodies only null-check the parameter with `getClass()` and don't depend on its concrete type, so I only need to change the signatures. `RESPONSE_NAMES` and the parsing logic stay as they are. I still need to check that the `Adapter` interface itself, its callers, and every remaining adapter use `CustomScalarAdapters`. The old types should then be removed or aliased. A compile of the full set is the real test. A round-trip test through `CommentsAdapter2` that passes a `CustomScalarAdapters` instance would confirm dispatch through the interface.